The comments in the family member, past major and current illness editors say a known disease is shown in the form "code: name". That misleads readers about what the field displays when an existing illness is loaded. The comments should state this accurately and consistently across all three editors.

When an editor opens an existing illness, it looks up the disease through ReferenceData.getDiseaseByICDCode. If the disease is found, the editor calls setSelectedItem on diseaseAutoCompleteEditTextView. Otherwise it falls back to the stored free-text name. In the family member editor, the comment says a found code is shown as "CODE: name". Yet it is setSelectedItem that decides what the field shows: the disease is selected just as a picked suggestion would be, so the field shows that suggestion's text. The computed name string is probably only used on the free-text path. The past and current illness editors carry similar claims. The shared comment, "A known disease is selected, so saving keeps its code", says nothing about the text shown or about the free-text case.

This is a comment-only fix, so behaviour stays the same. I could rewrite each comment differently, but I prefer one shared wording in all three editors so they read alike. That wording says the known disease is selected as a picked suggestion is, which keeps its code on save, and that only a free-text name is written as it is. I am dropping the "code: name" claims next to the name computation. No test is needed, though one could check that reloading a known disease keeps its code on save.